The video chip base class names its current-model field `model_2`. The suffix suggests a second model or a leftover, which confuses readers of every chip class and of tests that read cycles per line or pixel buffers. Rename the field to a plain, self-explanatory name while keeping behaviour exactly the same.

The public field in Video_chip holding the current Video_chip_model is called `model_2`. Every chip uses it for cycles_per_line, lines_per_screen, pixels_per_cycle and pixel_buffers: VIC, VIC_II, VIC_IIe, TIA and MOS8563, plus the settings test. In VIC_IIe, `end_of_cycle` compares `vic_ii_cycle.id` against `model_2.cycles_per_line` and against `cycles_per_line - 1` to decide whether to reverse colors or update the raster. Only one model field exists, so the `_2` suffix carries no meaning.

I'm renaming the field to `model` and changing every reference together, because the build breaks if any reference is missed. I'm not adding an accessor or keeping an alias, since that would leave two names for one thing. In VIC_IIe the comparisons stay exactly the same, including the `- 1` bound. The name `model` might already be a local or parameter name in some subclass, so I should check for shadowing. The existing tests, such as cycles_per_line after a PAL/NTSC switch, should pass unchanged once they use the new name.